The defeat panel test in the gift pack tests tries to cover too much. One test checks that a lost level can be replayed, and then runs two more defeats, in endless mode and in a VIP boss run, to check that neither offers a replay and that back leads to its mode's screen. The suite is being trimmed so that each test holds only what no other test shows. This file should keep just one defeat case, the VIP boss run: its panel has no replay button, and back returns to the boss screen with the defeat state cleared.

Right now `defeatPanelReplaysOnlyLevelsAndLeavesToTheModesScreen` starts a level battle with `battle(0)`. It bumps `MyData.GameRank` and taps "battlestatistics11", then checks that the rank is restored, the panel is detached, the screen is still a `GameEngineScreen` and the game is unpaused. After that it calls the generic `leaveLost` helper twice, for mode 2 with `GameEndlessScreen` and for mode 3 with `GameVipBossScreen`. So one test method plays three battles to a loss and mixes two different concerns.

The other test files are being cut back the same way, to what nothing else pins down. The save record test, for example, now keeps only the older-layout read. I expect the level replay path and the endless exit are covered somewhere else in the suite. That still needs a look before I drop them here, so that no behaviour loses its only test. The VIP boss defeat is the case this file keeps.

With only one caller left, a generic `<T extends Screen>` helper is no longer worth having. I'll inline its steps into a single test named for the boss run and delete `leaveLost`. That leaves the `Screen` and `GameEndlessScreen` imports unused, so they go too. `GameEngineScreen` and `MyData` stay imported for now; I still need to check whether the pack-buy test or the helpers still use them, and drop them if not. The class doc should now describe one pack and the boss run's defeat panel.

The test should start `battle(3)` and get the panel through `lose()`. It should assert that "battlestatistics11" is absent, because a replay button there would be a regression. Then it taps "pause05" and waits with `until(GameVipBossScreen.class, 300)`, asserting that the result is a `GameVipBossScreen`. Last, it asserts that `GameLose.isLose` is false, so a later battle does not start in a lost state.